The shader settings view model stores its mode and shader index in state holders whose classes and methods have unclear short names, and the meaning of calls such as `h`, `f` and `i(null, ...)` can only be guessed. That makes the code hard to read and risky to change. It should use the standard, well-known state-flow API from the coroutines library, with clear method names. Behaviour must stay the same: the same defaults, the fallback for a bad saved mode, the 0..17 index clamp, and the retry loop in `setMode`.

The view model keeps two pairs of fields: a mutable holder (`mutableMode`, `mutableShaderIndex`) of type `c0_2`, and a read-only view (`modeFlow`, `shaderIndexFlow`) of type `o_2` that wraps it. Holders are created through `s_2.a(initial)`. The saved mode is written with `h`. The saved index is written with `i(null, ...)` after a clamp through `pb.m_2.y(savedIndex, 0, 17)`. `setMode` loops on `f(expected, new)`, which by context is a compare-and-set. None of these names tells a reader what they do. I have to infer semantics from comments and call shape, and that is the real problem.

The shapes match kotlinx.coroutines' state-flow API exactly. There is a factory taking an initial value, a read-only wrapper, plain value assignment, and compare-and-set. So I switch to `StateFlowKt.MutableStateFlow(...)` for creation and `FlowKt.asStateFlow(...)` for the public views. Writes become `setValue`, and the loop condition becomes `compareAndSet`. For the clamp I use `RangesKt.coerceIn(savedIndex, 0, 17)`, which states its bounds plainly. I considered keeping the `o_2` wrapper built with `new`. But `asStateFlow` is the library's intended way to expose a read-only view, and it doesn't tie callers to an implementation class. The odd `i(null, value)` form probably amounts to an unconditional set, so `setValue` should be equivalent. That is the one spot I want to confirm rather than assume.

Edge cases stay as they are. A saved mode string that doesn't match any `ShaderMode` still throws `IllegalArgumentException` from `valueOf`, and the catch still falls back to `MANUAL`. Both holders still start at `MANUAL` and 0 before the saved values are read. The `setMode` loop still reads the current value and retries until the swap succeeds. Any code that reads `modeFlow` or `shaderIndexFlow`, or calls methods on the mutable holders, probably uses the old type and method names. Those callers need a look and the matching update, for example where the UI collects these flows and where the index gets written.

A test should build the view model over preferences seeded with various values. It should check that a valid saved mode comes through and that an unknown string yields `MANUAL`. It should check that saved indices below 0 or above 17 land on the bounds while in-range values pass unchanged. It should confirm that with no saved data the defaults are `MANUAL` and 0. It should also confirm that calling `setMode` is reflected in `modeFlow`'s value.